The route and placemark types we send over the COBI bus have changed shape: several fields are renamed, and distance and duration are now whole numbers. Our conversion from domain routes no longer fits them, so navigation routes can't be handed to the hub. The conversion should build the new types while carrying exactly the same information as before, including the current defaults for missing data.

Today toCobiBusRoute fills the bus Route with points, start, destination, routeRequestId, distance, elevationGain, duration and isStaticRoute. toCobiBusPlacemark fills street, name, category and location. The bus model now calls these waypoints, origin, destination, name, distance, elevationGain, duration and predefined, and address, name, category and coordinate. It also takes distance and duration as Long. So the fix is to rename the arguments and add toLong() on distance and duration. I won't wrap the new types in an adapter that keeps the old names. The extension functions are the only bridge, and a second layer would just duplicate them. The other call sites that move with this, such as the routing callback object and the positional calculateRoute call, belong to the same dependency shift and are handled there.

Behaviour should not change. A missing street still gives an empty address, and a missing house number still leaves the trailing space. Without a track, waypoints are empty, name is empty, and elevation gain is computed from an empty list. predefined is true only for RouteMode.STATIC. The one new risk is toLong(): if the domain distance or duration is fractional, it now truncates. That is probably acceptable for metres and seconds, but I should check the domain type. Tests should cover these cases: a null track, a STATIC route versus a FASTEST one, a street without a house number, a missing street, and a fractional distance to pin the truncation. I'll update the KDoc wording to the new field names.